On the live-tracking map, marker clustering is meant to be off in the satcop build and on everywhere else. Today the decision compares two fixed package-name strings, so it never changes with the build: satcop users get clustered markers on both the Google and OSM maps. The decision should follow the application id of the app actually running. While in this screen, several names are hard to follow: a flag that really means "camera already framed", a helper that restores list checks, and one-letter callback parameters. Renaming them makes the code readable. No other behaviour should change.

In the marker task's onPostExecute, clustering is decided in two places. On the Google map, when the zoom level is not above 14.6, it checks whether "com.taltator.cartrack.vts" differs from "com.taltator.satcop.vts". On the OSM map, it checks whether they are equal. Both compare two constant literals, so the outcome never varies: clustering is always on, whatever build runs. The nearby comment even says so for OSM. That contradicts the stated intent, "always off in the satcop build."

The fix is to compare against the application id that the build system generates, BuildConfig.APPLICATION_ID, in both branches. I import BuildConfig from the same package that R comes from, com.taltator.cartrack.vts, since the generated classes live together there. Editing the literal per flavor, or adding a resource flag, would also work. But the application id is exactly what the literal tried to encode, and it is already produced for every flavor. One thing to check in the build files: if any satcop variant adds an applicationIdSuffix, such as a debug suffix, an exact match against "com.taltator.satcop.vts" would miss it. The OSM comment also has to stop calling the check always false, and should just describe the condition.

The rest is naming. isFiltering is not about filtering. It marks that the camera has already been framed. It is cleared when a filter is applied and when a poll comes back empty. It is set on the first update after it is cleared, empty or not; a non-empty one moves or zooms the camera, and later polls only call updateCamera. I rename it cameraFramed and update the comments that refer to it. collectCheckedItemsFor collects nothing. It re-applies a comma-separated selection to a ListView by display name, so restoreCheckedItems fits. Every call site for company, group, vehicle and branch changes with it, along with the comment in the company loader that mentions it. The callback parameters named b become response, aLong becomes tick, i and l in onItemSelected become position and id, and aVoid becomes result. These are local renames, and the bodies only change the references.

While opening the filter panel, the code looks up R.id.filterPanel a second time just to read its width for moveMainContainer. A variable named layout is already in that scope. I want to use it, but I still need to confirm it is the same filterPanel view. If it were some other layout, the map would slide by the wrong width.

The edge cases come from keeping behaviour identical apart from clustering. The Google branch keeps its order: zoom above 14.6 turns clustering off first, then the build check applies. The OSM overlay is still added on every update, as before; I leave that alone. The !! dereferences in the group, branch and vehicle handlers stay as they are. The rename must not add or drop a null check. The branch path still passes branchFilter!! into restoreCheckedItems, which takes a nullable String.

To test, I would run a satcop build and a cartrack build on both map types. Clustering should be off for satcop and on for cartrack below the zoom threshold. On the Google map, clustering should always be off above it. I would also confirm the camera is framed once after applying a filter and after an empty poll, and then stays where the user pans it. Reopening the company, group, branch and vehicle lists should restore the earlier checks as before. Finally, the filter panel should still slide the map by its full width.